In the settings screen, clearing the "disable cellular at X% of quota" or "disable WiFi at X% of quota" field, or entering something that is not a whole number, crashes the screen. An empty or non-numeric entry should fall back to the default of 99, and the summary should then read "disable Cellular at 99% of plan quota used" or the WiFi equivalent. Separately, the quota summary for each network is not refreshed when the no-expiry option or the start date changes, so it can show stale text until something else triggers an update.

In the preference-change handling, the cellular and WiFi disable limits are read as strings with a default of "99" and passed straight to Integer.parseInt. The comment there even says the value must be an integer string or parseInt throws. An EditTextPreference happily stores an empty string when the user clears it, so the next pass hits a NumberFormatException and the activity dies. Only the upper bound is handled: anything above 100 is rewritten to "100", which re-fires onSharedPreferenceChanged, and the second pass writes nothing.

I want to catch the parse failure around each parseInt and treat it as the default: set the int to 99, set the string that feeds the summary to "99", and write "99" back to the shared preferences. I considered only using 99 in memory without persisting, but then the stored value stays empty and every later read repeats the fallback while the field looks blank. Writing it back matches how the over-100 clamp already works. Writing it back re-enters the listener once for the same key. The second pass parses "99", which is not above 100, so the loop ends. Negative numbers still parse, and I leave their handling as it is. The existing comments need rewording so they no longer say an integer string is required.

While I'm in the listener, the key checks that refresh the quota summaries for cellular and WiFi each test the "_unlimited" key twice, and neither checks "_noExpiry" or "_startdate". Those settings probably change what the quota summary says, so I'll replace the duplicate checks with those two keys for both networks. Whether these are the exact key names used in the preference XML still needs a look.

A test should loop over Cellular and WiFi, find each "_disable_limit" EditTextPreference, call setText(""), and assert that the stored value is "99" and the summary reads "disable <Network> at 99% of plan quota used". That pins both the persisted fallback and the string used for the summary, next to the existing test for the clamp to 100.